The private helper in DownLoadFileREQ that turns a download phase string into a status code is named coverStatus. That is a misspelling of "convert", and it makes the code and its comments harder to read and search. Rename it so the name reads correctly, and update every mention of it in the class, with no change in behaviour.

Right now DownLoadFileREQ has a private method, coverStatus(String phase). It maps a phase string such as "COMPLETED" or "INIT" to an integer status. It calls equals on phase, so a null phase throws, and an unknown phase gives -1. onResponseMain calls it on mFileInfo.etag when resultCode is 1. Two comments refer to it by name: one on the success path and one noting that INIT maps to status 0. The name reads as "cover", but the method converts, and the comment above it says the same in Chinese. I want to rename it to convertStatus.

The method is private, so the only callers are inside this class. The comments that mention it are also inside this class, so nothing elsewhere needs to change. I'm keeping the method body exactly as it is, including the null-phase behaviour. This is a pure rename. An existing test of status mapping is probably enough, for example one checking that INIT gives 0 and that the success path passes the etag-derived status through. There should be no new expectations.